DeferredInitializer no longer fits the pointer-handling code: it passes an action-mode value where PointerActionHandler.dispatchAction now expects a swipe state, and it refers to an Animatable that it does not import. It should compile and keep dispatching its fixed "no action" call as before.

Right now invoke builds ActionMode.NONE and passes it as the last argument of PointerActionHandler.dispatchAction. That parameter is declared as SwipeState sumState, so the call does not type-check. PointerActionHandler has moved to the real Compose types, including androidx.compose.animation.core.Animatable for the owner argument. The animatable field that DeferredInitializer forwards is probably declared as that same Animatable, so this class needs the import too. The cleanest fix is to pass SwipeState.NONE, which keeps the meaning of "no state", rather than adding a conversion or an overload that takes ActionMode. The boolean argument stays false, and the Unit return stays the same.

I still need to check that SwipeState really has a NONE constant, and that the field types in this class match the parameter order of dispatchAction: onEnd comes before onStart, and owner comes after action. A test should confirm that invoke clears the shared flag through triggered.element, launches the coroutine, does not run the enabled branch because the boolean is false, and returns Unit.INSTANCE.